The hot-key settings page has no test for its rule that a blank message is not saved (J33). The viewer's hot-key settings should reject a message that is only whitespace, so nothing blank ends up stored as a viewer hot key. That rule needs a test, so a later change that starts saving empty entries gets caught before users see blank hot-key buttons in a live room.

The existing test in HomeHotKeyJobTest opens the viewer's hot-key setting screen, edits the first default message and checks through PreferenceStorage.getHotkeyItems(ToolbarRole.Viewer) that the edited text is kept. I want a sibling test for the other half of the rule: a message that is only spaces should not be stored at all. I'll follow the same path so the two tests read alike. That means building LiveRoomHotKeySettingActivity with isStreamer = false, tapping the node whose text is "msgbtn_settingpage_content_default_i_listener", replacing its editable text with "   " and then triggering the confirm action.

Finding the confirm button is the awkward part. My approach is to take the first clickable node that has no set-text action and does not match hasText("", substring = true). That is probably an icon-only button, and it is worth checking that it is the save control and not something else. The check should be that the viewer's hot-key map is empty afterwards, which needs assertTrue imported. Empty is the right thing to check, not "unchanged default": it shows the edit was turned down, not saved as blank. I'm assuming getHotkeyItems returns an empty map when nothing was saved, which matches how the existing test reads a single entry after a save.